The contacts adapter keeps its view-type value on the nested ViewHolder class, where it does not belong. That value describes the adapter's list, not one row. Make it adapter-level state, and update every click-handling caller so contact rows and avatars still dispatch clicks as before.

Today the click listener reads ContactsAdapter.ViewHolder.viewType in both the row branch (kind 0) and the default (avatar) branch. It assigns the value to a local it never uses, then reads adapter.listener at click time and forwards to it only when it is non-null. The view type is a property of the adapter's item layout, not of a single holder. Keeping it on the nested ViewHolder couples the listener to holder internals, and it keeps that field in place even if the holder is reshaped. I am moving the static to ContactsAdapter itself, so the listener reads ContactsAdapter.viewType.

The unused locals are odd, but they are harmless. I leave them in place so this stays a pure relocation. Other readers of ViewHolder.viewType, probably the adapter's own onCreateViewHolder and getItemViewType, still need a look and must switch to the new location too. Otherwise the build breaks. A test should confirm two things. A row click reaches the listener's row callback, and an avatar click reaches onAvatarClicked. It should also check that a click while the listener is null is still silently dropped.